In MySimpleAdapter, the getView method calls its recycled-view parameter myContactView. That name makes no sense for an adapter that lists parking information, and it hides the fact that the parameter is the recycled view the list passes in. Anyone reading the view-holder code has to stop and work out what the variable is. I'd like the parameter to have the conventional name used in Android adapters, so the recycling logic reads plainly. Behaviour must stay exactly as it is, with the same layout, the same holder fields and the same text.

Right now getView takes a View called myContactView. When it is null, the method inflates roadview_homepage_tcc_listitem, builds a ViewHolder from the ItemTitle, ItemLeft, ItemTime and ItemAddress TextViews, and stores the holder as the tag. When it is not null, it reads the holder back from getTag. In both cases it fills the fields from infos.get(position) and returns the same view. The logic is fine. The name is the problem: it suggests a contacts view, probably carried over from a different adapter, and it hides that this is the recycled view the framework passes in.

I'll rename the parameter to convertView, which is the name the Adapter interface's own getView signature uses and what most Android readers expect. Every use inside the method has to change with it: the null check, the inflate assignment, the four findViewById calls, setTag, getTag and the return. I'll leave other cleanups alone for now, such as passing parent and false to inflate, or renaming the capitalised ViewHolder fields. Those either change behaviour or reach beyond this method, and I want this step to be a pure rename.

The parameter is local to getView, so no other file needs to change. The ItemTime formatting and the address prefix stay as they are. For tests, an adapter test should confirm that a null convertView returns an inflated view with a ViewHolder tag. It should also confirm that passing that view back in reuses the same instance and rebinds its text. That is the recycling contract this rename must not break.